HomeColumnsEntity carries two nested classes for the "data" payload, DataBean and DataEntity, with the same fields: topped, recommend and others as lists of ColumnEditEntity, plus is_open. The data field, getData and setData use DataBean, while DataEntity sits unused beside it. That leaves two names for one thing and makes the class disagree with the other response entities, where the payload type is being settled on the name DataEntity. The data payload should have a single type, named DataEntity, and parsing should stay the same.

Right now HomeColumnsEntity holds both DataBean and DataEntity. Their field sets match, and only the order of is_open and others differs. The top-level data field and its accessors are typed as DataBean, so JSON fills a DataBean and nothing reaches DataEntity through this class. Other response entities such as ServiceDetailEntity, GiftCashDetailEntity and ForumListActivityEntity are moving the same way, toward one DataEntity per class. Keeping both here only adds to the confusion.

I could delete DataEntity and keep DataBean, but that would leave this class as the odd one out. So I keep DataEntity, point data, getData and setData at it, and delete DataBean. I also reorder DataEntity's fields and accessors to topped, recommend, is_open, others, which matches the old DataBean. That is cosmetic. Field-based JSON mapping goes by name, so the order shouldn't affect parsing. The JSON keys stay the same: topped, recommend, is_open, others. So whatever payload parsed into DataBean should parse into DataEntity the same way.

The risk sits with callers. Any code that writes HomeColumnsEntity.DataBean, such as a local variable, a callback type or an import, stops compiling and has to switch to HomeColumnsEntity.DataEntity. I need to search the project for those references, including any reflection or keep rules that name the inner class, because they would probably break quietly. A test should parse a sample home-columns response with all four keys present. It should check that getData() returns a DataEntity whose topped, recommend and others lists and is_open value match the input. It should also check that a missing others key gives null rather than an error.